The cost BOM import and cost change record tests set many fields on their fixture records that the behaviour under test probably never reads. This makes the real preconditions hard to see. The fixtures should keep only the fields each scenario depends on, so readers can tell what drives the outcome.

In the CostBomImportHelperTest setup, the sync rule gets bomtype, isreplace and isjumplevel. Each source BOM entry gets an entryqty of one. The pre-existing "BOM-1" cost BOM gets sourceid, synctime and auditdate. These values probably have no bearing on what the test asserts. I still need to confirm, by checking the helper's import logic, that dropping sourceid and the dates from the old record does not change how it gets matched or replaced. If it does, that field has to stay.

The same cleanup applies to CostChangeRecHelperTest. There the alloc factory sets billno, costcenter and bizdate on sca_matalloc. The deletion write-back appears to key only on costobject, costaccount and matcollect, so I'll narrow alloc to those three arguments and update its callers. I prefer trimming the fixtures over adding comments, because unused fields are still misleading even when explained. After the cleanup, the tests should still pin down the same outcomes as before, such as which alloc bill counts as settled, unsettled or under another account.